The room theme preview screen no longer lines up with the shared helper code. It still imports the status bar helper from its old event package. It uses outdated calls for formatted resource strings and for the signed-in user, where the user call may come back empty. It also carries a large Kotlin metadata annotation that Java code never reads. Other screens are being moved to the consolidated helpers. This screen should do the same, with identical behaviour: the same price label, room ID text, placeholder room and status bar handling.

Right now the activity pulls `StatusBarUtils` from `app.ui.event`, which is an odd home for a status bar helper. Other utilities it uses (`GsonUtils2`, `ResourceUtils`, `ViewUtils`) live under `app.util2`. One sibling screen touched in this same pass is switching its import to `app.util2.StatusBarUtils`. So the helper's home is `app.util2` now, and this activity has to follow or it stops compiling. Only the import changes. The call sites stay the same.

The class also opens with a `@kotlin.Metadata` block: a `d1` blob plus a `d2` array of type descriptors and member names. Nothing in this Java source reads it. Its descriptors only restate what the declaration already says, so it is dead weight that gets in the way of reading and diffing. The sibling fragment, dialog and activity are dropping the same annotation. Because this file writes it fully qualified, there is no `kotlin.Metadata` import to clean up. I keep the `kotlin.jvm.internal` imports, since they are still used by the property delegates.

For strings, two places call `ResourceUtils.getString` with format arguments. In `initPreview`, the price label passes `getDiyBackgroundGoldNum()` and `getDiyBackgroundDays()` boxed as `Long` into `R.string.theme_price_param`. In `loadDataFromRoomDetail`, the room ID passes `roomDetail.getRoomUuid()` into `R.string.room_id_param` through an explicit `Object[]`.

I'm moving both to `ResourceUtils.formatString`. That keeps `getString` as a plain lookup, and the formatting intent shows at the call site. The explicit array still expands the same way as a varargs parameter, so the room ID argument needs no change. The one thing I must check is that `formatString` keeps the same signature as the old formatted `getString`: a resource ID plus varargs, using the app's locale. Otherwise the numbers in the price label could render differently.

In `initRoomDetail`, when there is no passed-in or cached room detail, the code builds a placeholder `RoomDetail`. It sets the current user as `roomUser` and uses eight seats. That path used `UserManager.getSafeUserInfo()`, and I'm replacing it with `UserManager.getUserOrEmpty()`. The name makes the contract explicit: it never returns null. That matters because `setRoomUser` receives it, and the title and avatar code later reads fields from it. I still need to confirm that the new method returns an empty `PersonInfo` and not null when nobody is signed in, just as the old one did.

Beyond these edits, the other screens that used the old status bar package, string helper or user accessor need the same treatment in this pass. I'll grep for any remaining references before the old names go away.

For testing, a smoke test on this screen should cover three things. First, the confirm button shows the coin icon, the spacer and the formatted price with both gold amount and days filled in. Second, the room ID line shows the UUID from `room_id_param`. Third, opening the preview with no room detail still produces the eight-seat placeholder owned by the current user and does not crash.